The scorecard viewer has no test covering an indicator that is shown as a Gauge but has no calculation method defined. The group and indicator table providers should still build their gauge tables for such an indicator, with the gauge row heights (78 for the group table, 42 for the indicator table). Nothing guards this today, so a regression that breaks gauge rendering for method-less indicators would go unnoticed. A test should pin this behaviour down.

The existing viewer tests exercise the frame, menus and the licence dialog, but nothing drives `GroupTableDataProvider` or `IndicatorTableDataProvider` with a Gauge indicator. Those providers are probably handed the innermost data item and walk up its ancestors to find the indicator, its `visualization` text and attributes such as `outputMask`. An indicator with no `method` child is the case most likely to trip a lookup that expects one, so that is the shape I want to build.

I would rather use the real EDF model than mock `ModelItem`. How the providers navigate parents and read nodes is internal to them, and a mock would have to guess at that. So I create an application context from the `home` directory, open a guest session with `BasicSessionPrivileges`, create the `viewer_bsc` task "Scorecard" and take its default form's `/scorecard` instance item. Under it I add an `indicator` and set `outputMask` directly on its DOM `Element`, because the model API probably does not expose attribute setters. I then add a `visualization` child with text "Gauge" and the chain `data/dataConcept2/dataConcept1`, with no method element anywhere. This needs imports for the factory, the privileges class, `ModelItem` and `org.w3c.dom.Element`. No production code changes.

The test calls `updateTable` on a fresh instance of each provider with the `dataConcept1` item. It then asserts both row heights at once as the string "78 42", so a failure shows both values together. A row height of 78 or 42 probably only comes from the gauge layout, so the assertion shows that the tables were built, and built as gauges, and that the call did not merely avoid an exception.